On devices whose language writes digits in a non-Latin script, the pre-order button in the collection list behaves wrongly: today's date is produced with local digits, so it never compares correctly against ASCII dispatch dates. Pre-order detection should give the same answer whatever the device language.

Right now `bindPreOrderButton` builds `currentDate` with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. The dispatch date is cut down to the part before "T" and then compared to `currentDate` as a plain string, which only orders like dates if both sides are zero-padded ASCII yyyy-MM-dd. Under a locale that formats numbers with its own digits, such as Arabic, `currentDate` comes out in those digits and the lexicographic comparison turns meaningless. The button then shows or hides for reasons that have nothing to do with the dates.

Pinning the formatter to `Locale.US` keeps the digits ASCII and changes nothing else. The pattern and the device time zone stay as they are. I could parse both sides into real dates instead, but that would change the comparison in every caller. The same `Locale.getDefault()` call appears in `VariantsAdapter`, `CartFragment`, `isBeforeToday`, the `ProductFragment` checks, `CartProductAdapter`, `WishListAdapter` and `SwatchesShadeActivity`, so all of them get the same fix to stay consistent. A test should set the default locale to one with native digits, for example "ar", and check that `currentDate` is ASCII. It should also check that a dispatch date of today, tomorrow and yesterday each give the same result as under an English locale.